When a request passing through the audit filter throws an exception, whether from a controller, an action or further down the chain, no audit record is written for it. Audits are lost even when the handler already set an audit object on the request before failing. Today an audit is logged only when the chain returns normally. Requests that end in an exception should still leave their audit, with the same start, stop, duration, IP address, user and thread details, so that failed operations appear in the audit trail too.

Right now `AuditFilter.doFilter` notes the start time, calls `chain.doFilter`, and only after that reads the stop time, looks up the "audit" request attribute and, if it is an `AuditWrapper`, builds and logs an `Audit`. All of that comes after the chain call, so any `IOException`, `ServletException` or runtime exception thrown from the chain skips it. A controller that sets the attribute and then throws, or one whose downstream code throws after setting it, leaves nothing behind. The audit is probably most needed in exactly these cases.

The fix is to put the chain call in a try block and move the stop time and the whole audit-building section into a finally block. The original exception still propagates unchanged, because I am not catching it, only running cleanup. I considered catching the exception, logging the audit and then rethrowing it. That repeats work and means deciding on the exception types, while finally covers all of them. The existing inner try/catch around `audit.log()` stays. It matters even more now, because an exception from logging inside finally would hide the original one. One remaining risk: `request.getSession()` can still throw in finally if the session has been invalidated. That needs a look, but it is unchanged behaviour.

Tests should send requests through the filter set up as in web.xml, using MockMvc with the filter added. They should check that a handler which sets an audit and then throws still leaves an audit row, and that the exception still reaches the caller. A normal request should still be audited exactly once.